Exporting selected screenshots and videos from the device file manager freezes the app. After the user confirms the export dialog, the progress dialog appears but the UI stops responding until every file is copied. With many or large files this can trigger an "app not responding" prompt. If the user leaves the screen mid-export, the app can crash when it tries to close the dialog or show the success toast. The export should run without blocking the interface, and completion feedback should only appear when the screen is still there to show it.

Right now, when the user confirms an export in either of the two export flows, the click handler shows exitDialog, sends SEARCH_PREPARE to the handler, and then calls export() or exportFile() directly. That call happens on the main thread inside the DialogInterface click callback. Both methods loop over mExportImageFiles and mExportVideoFiles. For each file they call copyFile() into MediaManager.ALBUM_PATH and then scanFile(getActivity(), newPath). At the end they dismiss exitDialog and show the success toast through getActivity(). All the file I/O runs on the UI thread, so the progress dialog cannot animate and the app hangs for as long as the copy takes.

My fix is to run export() and exportFile() on a plain background Thread started from the click handler, and leave the dialog showing and the SEARCH_PREPARE message where they are on the main thread. A bare Thread fits the style of this fragment, which already drives UI through a handler. I would rather not bring in an executor or AsyncTask just for two call sites. Once the work is off the main thread, the tail of each method can no longer touch views. So the dialog dismissal and the toast move into a Runnable posted to handler. I'm assuming handler is bound to the main looper, since it already handles SEARCH_PREPARE for UI work. That is worth confirming.

Moving the work off the main thread raises the lifecycle problem. The fragment may be detached while copying, and then getActivity() returns null. So scanFile gets MyApplication.app, the application context, in place of the activity. Media scanning doesn't need an activity, and this avoids a null context partway through the loop. It also avoids holding a destroyed activity. In the posted Runnable I return early when getActivity() is null, so a detached fragment neither touches the dialog nor builds a toast from a null activity.

Other parts still need a look. Do the lists mExportImageFiles and mExportVideoFiles get modified on the main thread while the background thread iterates them? If the selection can change during export, a concurrent modification is possible. Copying the lists first would be safer. Also, copyFile may throw or log on failure. If it throws, the success Runnable never runs and the dialog stays up, which was already true before but is now less visible. I also need to check that scanFile and copyFile themselves touch no UI.

A test should confirm that confirming an export returns control to the main thread at once, with the dialog visible. The files should end up under ALBUM_PATH and be scanned. The dialog should be dismissed and the toast shown afterwards. If the fragment is detached before the copy finishes, nothing should crash and no toast should appear.